Screens that open the main screen or the mounting-spot guide pass a bare tab number (0, 1, 2) to choose the starting tab. Nothing says which tab a number means, and a reordering of tabs would silently break callers. Callers should state their target tab by name.

In the camera settings screen, onFindMountingSpotClick calls HowMountingSpotActivity.start with the device serial and a literal 0. Other callers use the same pattern. DeviceGuideActivity and CameraBatteryChargingActivity pass 0 to HowMountingSpotActivity. Several screens pass 0, 1 or 2 to CamMainActivity.start, and NotificationIntentHelper puts a bare 0 or 1 into "KEY_CURRENT_PAGE". The numbers appear to mean camera, history and deploy tabs, but only a reader tracing CamMainActivity would know that.

I plan to give CamMainActivity named constants TAB_TYPE_CAMERA, TAB_TYPE_HISTORY and TAB_TYPE_DEPLOY, keeping their values equal to the old literals so behaviour does not change. Then every caller uses them, including this one, which also needs the import. Putting them on CamMainActivity, not HowMountingSpotActivity, keeps a single source for what the tab index means. I still need to check that HowMountingSpotActivity's third argument really is the same tab index. A test should pin that each constant resolves to the tab it used to, for example that a notification still opens history.